On the movie details screen, the backdrop image in the info section only displays and does nothing when tapped. Users want to tap it and see the image on its own in a full view, the way they can open images elsewhere in the app.

In MovieDetailsInfoSection the backdrop is loaded into the movieImage view through ImagesUtils, with invisible_background as the placeholder drawable. Nothing reacts when the user touches it. The app already has ImageActivity, which exposes a newIntent(context, url) factory, so the simplest route is to attach a click listener to movieImage right after the load. It starts that activity with the same backdrop value, using view.context for both the intent and startActivity. Reusing the existing activity keeps the full-screen behaviour consistent with other screens. I am not building a dialog or a new viewer inside this section.

The listener goes inside the same branch that loads the backdrop, so it is probably only attached when a backdrop value exists. That avoids opening the viewer with no image. One thing to check is how ImageActivity behaves when the URL fails to load. A test should confirm that tapping the image starts ImageActivity with the backdrop URL as its extra.